The gift record presenter looks up gift configs through `getGiftsBean`. Other gift code uses `getGiftById`. The gift data manager's lookup is being settled on a single name, `getGift`. Callers must move to it so the module keeps building, and so every gift lookup goes through one entry point.

Right now `GiftRecordFragmentPresenter` resolves a `GiftsBean` in two places through `getGiftDataManager().getGiftsBean(...)`. The first is while building `PersonalRecordBean` items from `response.data`. The second is when handling a record's `sendInfo.giftEntry`, where a null result means the gift is dropped from both lists. `GiftModuleService` does the same kind of lookup with `getGiftById`. The gift data manager is converging on `getGift`, so the older names go away and these call sites have to follow.

The fix is a plain rename at each call site. I keep the null handling as it is: records still carry whatever `getGift` returns, and the `giftsBean != null` guard still filters missing configs. I'm assuming `getGift` returns null for unknown ids the way the old lookups did; that still needs a check. I'll also search the project for any leftover `getGiftsBean` or `getGiftById` callers. A test should pin down that a record whose gift id has no local config still gets dropped from both lists.